When the discount goods screen is recreated, for example after rotation or after the process is restored, another copy of the embedded web page fragment stacks into the same container. Recreation should leave exactly one web fragment, the restored one, with its state intact.

Right now onCreate reads the "url" extra and always calls init(url). init builds a bundle, creates a TMWebFragment through newInstance, and adds it to R.id.fragment_web in a new transaction. The fragment manager already restores fragments that were added before on recreation. So each config change or process restore puts a fresh fragment on top of the restored one, and the web views pile up.

The fix is to call init only when savedInstanceState is null, which means only on a real first launch. I could instead use replace() or look for an existing fragment by tag. But gating on the saved state is the standard pattern. It also avoids throwing away the restored fragment and its web state. On recreation the url extra is still read, but init does not run, so init's startsWith call on it happens only on first launch. I also need to update the comment above the add() call. A test should recreate the activity and then assert that the container holds exactly one fragment.